The binding classes call the shared binding adapters under names that are inconsistent or unclear. Some are vague, such as setBackground with trailing nulls, bindUserList, addWatcher or setLayoutSize, and one is a single letter. Align every generated call site to one clear, consistent set of adapter names, so the bindings read predictably and match the adapters they depend on.

In this item binding, the block that runs once on a full invalidate (dirtyFlags & 0x10) sets padding on rootLayout. It then calls CommonBindingAdapter.setBackground with the home_card_color value and two trailing nulls, only to paint a solid color. The adapters are being renamed across the project: bindUserList, bindUsers and a single-letter adapter all become CustomBindingAdapter.setUserAvatars, addWatcher becomes addTextWatcher, setLayoutSize becomes setViewSize, and loadImageUrl becomes loadImage. Here the matching step is to switch to setBackgroundColor with just the view and the color, and drop the nulls.

The padding call and the divider's setShapeBackground stay as they are. I still need to check that setBackgroundColor exists on CommonBindingAdapter with an (View, Integer) signature. I also need to confirm that no remaining caller, including binding XML attributes, still expects the three-argument setBackground form. A test should confirm that a freshly bound item shows home_card_color as its background after the first full rebind.